The test classes ViewBlogTest, UserProfileTest and MyProfileTest each carry an identical private copy of the adapter-notification check. The two profile tests also copy the same steps for hitting the bottom of the scroll view twice while a page loads. The duplication should go, so the helpers live in one place and cannot drift apart.

Each of these three test classes defines its own private mustNotifyRows extension. It tracks the row count through an AdapterDataObserver and asserts on every range change, insert or remove. The copies are word for word the same. The two profile tests also repeat the same steps, differing only in which NestedScrollView id they look up. Those steps scroll to the bottom, to one pixel above it, and back to the bottom. Then they idle until at least 20 rows show, sleep 300 ms, idle the main looper, and assert 20 rows. The shared AppTest base class is the natural home, so I make mustNotifyRows protected there. AppTest then needs imports for assertEquals and NestedScrollView.

In ViewBlogTest I only delete the private copy. Its callers should then resolve to the inherited one, which is worth compiling to confirm. For the scroll steps, I pull them into a helper that takes the scroll view and list and returns the row count. The assertion stays in each test, so a failure still points at the test. The helper waits for rows to exceed the count before the scroll rather than a hard-coded 20, so it is not tied to one page size. The profile tests should still fail if a second page is fetched during the first load.